The withdrawal-amount field in the income screen's popup sets its keyboard type with a bare number, 8194, so nobody can tell what input it expects without looking it up. The field should declare decimal-number input in a readable form, with unchanged behaviour.

In MyIncomeActivity the popup's input_msg EditText is hinted "请输入提现金额" and configured with setInputType(8194). The nearby comment says it is meant for decimal number input, and the value does match that: 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). The problem is only readability. A literal like this hides intent and invites mistakes if someone edits it. I will build the value from the android.text.InputType constants and add that import.

I am not adding TYPE_NUMBER_FLAG_SIGNED, since a withdrawal amount should not be negative. I am also not switching to a digits filter or a custom key listener, because the goal is to keep behaviour identical. The resulting integer is the same, so the keyboard, the hint and the window-dimming logic stay as they are. The useful check is that the combined constant equals 8194 and that the field still gives a numeric keypad with a decimal point.